The adapters keep small redundant local variables: a view holder assigned to a local just before it is returned, and an activeCount copied into a local that is used only once. This clutter makes the code harder to read and draws static-analysis warnings. It should read directly, with behaviour unchanged.

In ReminderListAdapter, onCreateViewHolder inflates fragment_home_horizontallistview, stores a new MyViewHolder in the local vh, and returns it at once. In the bind code, roomDTO.activeCount is copied into number, which is read only in the check that sets the counter INVISIBLE at zero and VISIBLE otherwise. Neither local adds meaning. I plan to return the new holder directly and compare roomDTO.activeCount with zero in place. The existing comment already explains why INVISIBLE is used and not GONE, so dropping the variable name costs nothing.

FriendListAdapter has the same holder pattern, so I will clean it up the same way. Other adapters probably need a look too. The changes are purely about form: the same layout is inflated, the same field is read, and the visibility branches are the same. No new tests are needed. A check that the counter stays INVISIBLE at an activeCount of 0 and is VISIBLE otherwise should still pass.